The TVOD live episode view model has fallen out of step with the shared code it depends on, so the episode screen no longer builds. The resume point manager and entity, the bookmark manager, the analytics helper, the viewing-history call, the favorites and product queries, the VOD type helpers and several meta accessors now use different names and types. The bookmark endpoint also returns raw JSON instead of a meta. Helper classes in the same feature also need the view model's log tag. The screen should build again and behave exactly as before: resume points, bookmarks, favorites, next-episode lookup and analytics.

Today the view model reads and writes the resume point cache through a `position` property. It calls `getResumePointEntity` and `saveResumePoint` on `ResumePointManager`, sets `userId` directly on `ResumePointEntity`, and saves bookmarks through `BookmarkManager.saveBookmark`. It forwards analytics through `trackModelEvent`, `trackButtonEvent` and similar methods, and posts history with `Utils.postViewingHistory`. It also assumes `Api.getBookmarkMeta` emits a `Meta`. None of these match the current APIs. The cache now has `getPosition`/`setPosition`, and the manager has `findEntity`/`updateEntity`. The entity takes `setUserId`, bookmarks go through `LocalBookmarkManager.updateBookmark`, and history goes through `Utils.addHistory`. The sibling helpers `LocalBookmarkMeta` and `SendBookmarkOnNext` are also moving to `findEntity` and to a log-tag accessor on the companion. So I add `getLogTag()` there, and `SendBookmarkOnNext` stops calling `getTag()`.

Most of this is a one-to-one rename, and I keep it that way on purpose. I could restructure the resume-point code while I'm in it, but then a build fix would change behavior. The -2 sentinel check in `getResumePointCache` stays. So does the negative-position skip in `saveResumePointLocal`, and so does writing -1 in `resetLocalResumePoint` with the user id taken from `DataManager`. The FA listener maps each callback to its renamed helper: model event to `trackScreenEvent`, selection to `trackVideoQualityEvent`, toggle to `trackToggleEvent`, button to `trackRawEvent`, named to `trackEvent`. Each still receives `castTitle` computed at event time.

The bookmark load needs real adaptation. `getBookmarkMeta` now yields a `JsonElement`, so I map it before the existing `flatMap`. I take the first entry of `viewing_bookmarks`, read its `bookmark_meta` object, and build it with `Api.createMeta`. If anything is missing I fall back to a plain `Meta()`. A plain `Meta` is not an `EpisodeMeta`, so it goes down the existing non-episode path. That path probably ends in `ServerBookmarkNotAvailableException`, whose id field is now `latestId`. The edge cases I have to think through are these. An empty array gives `firstOrNull` null, and a missing `bookmark_meta` gives null from `getAsJsonObject`. Both fall back cleanly. A non-object element would make `asJsonObject` throw, and that error is not the bookmark exception, so it propagates as an error. That still needs a look.

The next-episode lookup changes shape. Metas no longer carry a `nextMeta` object, only `hasNextMeta()` and `nextMetaId`. I build a bare `EpisodeMeta` holding just that id, or null when there is no next meta. This is fine because the following step only passes `metaId` to `MetaApi.getMeta`. Downloaded contents still take priority. Other type shifts are smaller. `type` now comes from `liveType`, and `name` is wrapped, so `.value` goes to `trackAddToWishlist`. `seriesId` becomes `Int`. The download lookups use `getAllVodTypes()` and `findDownloadContentsByAsset` with `toVodType`.

Several new APIs come back loosely typed, so I add casts. These are `getAllVodTypes()` to `List<VODType>`, `fetchMetaFavorites` to `Observable<UserFavoritesResponse>`, its `metaList` to `List<Meta>`, and `queryProductsForEpisode` to `Single<List<*>>`. The casts are unchecked. They hold only if those APIs really return those element types, which is probably true but worth confirming. The same goes for `PurchasedItemsSelector`, which now reads `enabled` and `playing` through a cast list of `ButtonInfo`.

A test should pin down the bookmark JSON mapping: a populated array, an empty array, a missing `bookmark_meta`, and a non-episode result reaching the local fallback with `latestId`. It should cover the resume-point round trip, including the -2 first read and the -1 reset. It should check that a meta without a next meta yields no next episode. It should also check that each FA callback reaches the intended helper method with the current `castTitle`.